The test Javadoc comments start with tracker references like "Issue 4 job 2:" or "Issue 7 job 4:". These mean nothing to a reader without that tracker and will go stale. Each comment should simply say what the test class or method covers.

In HomeScreenTest the class comment reads "Issue 4 job 2: the home screen after the start." Two method comments carry the same kind of prefix: "Issue 7 job 4:" on normalUpdateDownloadsAndAsksOnceADay and "Issue 20 find 10:" on appDownloadRunsAfterStorageWasShort. The sibling test classes follow the same pattern, for example NewsDetailTest, MovieDetailTest, LoginTest, BackgroundAlarmsTest and PushAndReminderTest. The prefixes tie each comment to an outside numbering scheme. The descriptive text after the colon already says what is tested, so I drop the prefix and keep that text. I capitalise its first word, and where the text shifts I reflow the two-line method comment.

Where a prefix carries meaning, such as "jobs 1 (push message) and 2 (live reminder)" or "jobs 3 (user-action logs) and 5 (crash report)", I fold the parenthesised topics into the sentence so nothing is lost. I keep "task 32" and "boot task 17" in LoginTest, since those name app behaviour rather than tracker items. These are comment-only edits with no behaviour change. The existing tests should pass unchanged, and there is nothing new to test.